The standalone delivery note screen's form sections, such as the destination dropdown, are written as classes that implement the composable function type. That style is unusual for Compose and hard to follow. The destination picker should be an ordinary composable function, matching the other sections, and should be wired into the screen, whose sections are currently empty.

Today DestinationDropdownContent is a class holding the state and the view model. It implements the composable function type and overrides invoke to render a DropdownPicker. A class like that has to be constructed as an object before it can be invoked or passed as a lambda. It cannot be called like a normal composable, and Compose tooling and readers don't expect it. I'm turning it into a plain @Composable internal function that takes the same State<StandaloneCMRUiState> and StandaloneDeliveryNoteViewModel. The body is otherwise unchanged: it reads state.value during composition, so recomposition still sees fresh state. I keep the comment that option order follows the locations, because DestinationSelected maps an index back through that order.

While converting it I noticed the call passed selectedLabel. The sibling shipper, consignee and origin pickers all use selected, so I'm switching to that name. DropdownPicker's parameter list still needs a check to confirm it. Call sites that built the class and passed it as content now have to call the function. The screen also needs to collect the State itself, not just its delegated value, so it can pass it in. A test should check that choosing the option at index i selects locations[i].